The PKI free-text type still depends on ASN.1 classes with unclear names (a4.q_2, a4.m1_2, a4.y0_2, a4.c_2) and unreadable methods such as q(), p(i), r() and h(). Callers cannot pass ordinary BouncyCastle objects to it, and the code is hard to read. It should work directly with the standard BouncyCastle ASN.1 API: accept an ASN1Sequence, return ASN1UTF8String elements, and act as a normal ASN1Object. Behaviour must not change: non-UTF8 elements are still rejected, and encoding is unchanged. The related PKI and cipher classes are moving to the same API.

Today PkiFreeText extends a4.c_2 and holds a q_2 sequence. The constructor walks seq.q() and throws IllegalArgumentException ("attempt to insert non UTF8 STRING into PKIFreeText") if any element is not an m1_2, before the sequence is stored. getInstance wraps a q_2 and throws for any other type; a null argument fails with a NullPointerException on getClass. h() returns the stored sequence as it is. getStringAt casts p(i), and size() returns r(). The logic is fine. The problem is that the types and method names are unclear and do not match the library the rest of the package is moving to.

I swap each type for its BouncyCastle counterpart: ASN1Object as the base, ASN1Sequence for storage, ASN1UTF8String for the element check and the cast, and ASN1Primitive as the return type of toASN1Primitive. The method calls map to getObjects, getObjectAt and size. I could keep the old types behind an adapter, but PkiStatusInfo is changing in the same pass. It calls PkiFreeText.getInstance and adds the free text to an ASN1EncodableVector, so PkiFreeText has to be a real ASN1Object. Mixing the two hierarchies would not type-check cleanly.

On edge cases, an empty sequence is still accepted, and one bad element still rejects everything. I still need to confirm that parsed UTF8 strings arrive as a subclass of ASN1UTF8String in the library version in use. If they did not, every parsed free text holding at least one string would be rejected. Tests should cover several things. A sequence of UTF8 strings should round-trip to identical encoded bytes, and size and getStringAt should agree with it. A sequence holding a non-UTF8 element should throw with the same message. getInstance should reject a non-sequence. PkiStatusInfo should still decode a two-element form whose second element is free text.